The fixed-layout web view client reads the book settings object through field names that no longer match what those fields hold. The same settings are read elsewhere as drmId, drmVersion, epubFileName, epubFormat and opfDir, so this client ends up checking the wrong value for the media-overlay branch, resolving spine paths against the wrong directory, and handing resource readers their arguments under the wrong meanings. Spine items, CSS and other book resources should load correctly in fixed-layout books again, consistent with how the reflow and footnote clients read the same settings.

Right now FixedWebViewClient reads several fields off webView.bookSettings. After a page finishes, it picks delayed message 101 over 100 when viewMode equals 2. In shouldInterceptRequest it takes decryptKey as the per-item XOR key. It strips rootDir from the resolved sdcard path to get the archive entry name. It then calls FileUtil.readDrmFileBytes with epubFormat, decryptKey and drmId as the three settings arguments. Dummy-dir CSS goes through readCssOrAsset with cssMode. The non-spine branch gates on drmId equal to "-1" and passes epubFormat and drmId into DrmUtil.

The trouble is that the settings model is now described by different names, and its values mean different things. The sibling clients show this. ReflowWebViewClient passes epubFileName, drmId and drmVersion, in that order, into readDrmFileBytes and createDrmResourceResponse, and uses drmId as the XOR key. FixedWebViewHandler's case 100 branches on epubFormat == 2 and reads text files with epubFileName, drmId, drmVersion. So this client has to line up with that. The format check at 2 reads epubFormat. The XOR key is drmId. The entry name is relative to opfDir. The reader arguments become epubFileName, drmId, drmVersion. The "-1" gate and getDrmFileType use drmVersion. The CSS helper takes epubFormat. If I leave it as it is, the 101/100 choice here could disagree with the handler's own epubFormat check on message 100, and file reads would get the wrong values.

I could add adapter getters on the settings class that keep the old names alive. I'd rather not. That would keep two vocabularies for one object, and the pairing mistakes this fixes come straight from that kind of ambiguity. Renaming at the call sites keeps all three web view clients and the handler reading the same field for the same meaning.

The edge cases to watch are mostly in argument order, since several of these are Strings and the compiler won't catch a swap. readDrmFileBytes, getDrmFileType and createDrmResourceResponse should take their arguments in the same positions the reflow client uses. The path stripping now uses opfDir in both the resolve call and the replace prefix, so those two have to stay in step. If the resolved path doesn't contain opfDir plus "/", replace just leaves it unchanged, as before. The handler's math-content loop resolves against getSpineOpfDir() rather than opfDir, and whether those always agree probably still needs a look. The comment above the "-1" check talks about drmId, and it is worth a look now that the check reads drmVersion. The remaining settings and callers across the project need the same pass so nothing still refers to the old names.

A test should cover a fixed-layout book with epubFormat 2 and check that onPageFinished schedules 101 while the handler takes its media path. It should check that a spine URL under opfDir gives the expected relative entry name and reaches readDrmFileBytes with epubFileName, drmId and drmVersion in order. It should check that drmVersion "-1" falls through to the default loading, and that a dummy-dir CSS request gets epubFormat.